The composable lambda classes for the PDF merge and convert screens call their Compose change-flags parameter `num` in the boxed `invoke` and `i` in the primitive one. Those names hide what the value is. That makes the skip checks and trace calls hard to read and easy to get wrong when someone edits them. Give the parameter a name that says what it holds, across all of these lambdas, with no change in behaviour.

In `MergeResultCloseButtonContent`, the boxed `invoke(Composer, Integer num)` unboxes and forwards to `invoke(Composer, int i)`. That method skips via `skipToGroupEnd` when `(i & 11) == 2` and the composer is skipping. Otherwise it starts a trace event with `i` and calls `TextButton` with the fixed masks 805306368 and 510. The integer is the changed-flags bitmask, so I rename both parameters to `changed` and update each place it is read: the mask test and the `traceEventStart` argument. The masks, trace keys, trace strings and the `TextButton` call stay exactly as they are. I rename only the variable rather than pulling the constant 11 into a named value, because the existing comments already explain what the mask test means.

The same rename has to happen in the sibling lambdas. That includes the merge cancel button, the convert options, the result and cancel buttons, and the `ConvertDrawerContent` three-argument variant with its 81/16 mask. It also covers `PdfMergeContent`, where the value is a local unboxed from `obj2` rather than a parameter. There is no behaviour to test beyond the project still compiling and the screens skipping and recomposing as before.